When this instance's workerId lease in Redis ends up held by another machine, the scheduled lock task keeps trying to extend the lease it no longer owns and never takes a fresh workerId. Two machines can then share one workerId and generate colliding IDs. The node should give up a lost lease and obtain a new workerId on the next run.

The scheduled lock method has two branches. When lockKey is unset, it acquires a key and initialises SnowflakeIdWorker with the dataCenterId and workerId. Otherwise it calls exePostpone(lockKey, hostAddress, expire) and ignores the result. If the key's value is now another host's address, for example after our entry expired and someone else took it, the postpone cannot succeed. The code still carries on as if it held the lease, every run. exePostpone probably returns a boolean that says whether the extension happened; the call sits outside any if, so that needs confirming. The smallest fix I see is to log a warning and clear lockKey when the postpone fails. The next run then goes through the normal acquire path, which already re-inits the worker, so I don't need a second recovery path inside the else branch.

One edge case: between the failed postpone and the next run, this node keeps its old workerId. The gap lasts at most one interval. A test should set the held key to a foreign host and run lockWorkerId twice. It should then check that the new lockKey differs from the old one and maps to our host, and restore state afterwards.